Several fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This includes the add-outlet screen, add-employee, bill preview, static barcode, pending orders and others. We want to stop depending on that accessor, which is probably being dropped or no longer resolves with our current dependencies. The fragments should use the platform's own way of getting the host activity. Everything users see must work exactly as it does today: toolbar titles and up arrows, cancel toasts, keyboard dismissal, the camera permission rationale check, and cleanup of the cached image folder when the screen is destroyed.

In the add-outlet fragment, every route to the host activity goes through `lifecycleActivity`. `onActivityCreated` casts it to `AppCompatActivity` to install `mToolbar` as the support action bar, turn on the home and up buttons, and set the `page_add_outlet` title. The camera and gallery cancel paths pass it as the context for `Toast.makeText`. `clearFocus` null-checks it, then uses it for the current focus, the input method service and the window token. The permission flow passes it to `ActivityCompat.shouldShowRequestPermissionRationale`. `onDestroy` null-checks it and reads `packageName` and `cacheDir` from it to delete the "<package>/image" folder. The same pattern appears in AddEmployeeFragment, BillPreviewFragment, StaticBarcodeFragment, PaymentSuccessFragmentBackup and ListOrderPendingFragment, and probably in more fragments.

It is unclear what `lifecycleActivity` actually is beyond being a nullable activity-typed accessor. Every use treats it as the fragment's host, which is what Fragment's own `activity` property (`getActivity()`) returns. I want these fragments tied to the standard API so they don't rely on an accessor we are moving away from. I'll grep the whole project for any remaining `lifecycleActivity`, including the files not listed here, so nothing is left dangling.

I deliberately pick `activity` and not `requireActivity()`, even though the code already uses `requireActivity()` and `requireContext()` in places, for example the permission check's `requireContext()` and the keyboard code in ListOrderPendingFragment. `activity` is nullable, just like the old accessor, so the existing null handling keeps its meaning. The `if (activity != null)` guards in `clearFocus` and `onDestroy` still make sense. The `?.` chain in ListOrderPendingFragment still short-circuits. The toasts still receive a possibly-null context, exactly as before. Switching to `requireActivity()` would turn those tolerated nulls into `IllegalStateException`s, which is a behaviour change I don't want bundled into a rename. Tightening null safety can be its own piece of work.

On edge cases, nothing changes. The `as AppCompatActivity` casts throw if the host is null or not an AppCompatActivity, both before and after. The `!!` uses after a null check in `clearFocus` re-read the property each time, as they already did. `shouldShowRequestPermissionRationale(activity!!, it)` asserts non-null at the same point the old code did. In `onDestroy`, the fragment is normally still attached to its host, so `activity` should be non-null and the image folder still gets deleted. Failures there are only logged, as the existing comment says. The two branches stay as they are: external storage when it is mounted, otherwise `cacheDir`.

Beyond the files already listed, the other fragments that use `lifecycleActivity` need the same swap. If `BaseFragment` or some import supplied the accessor, that probably needs a look once no callers remain. I'll check that nothing in `BaseFragment` shadows `activity` with different semantics.

A test should pin down the behaviour that depends on the host reference. After the add-outlet screen is created, the support action bar carries the add-outlet title with home and up enabled. Cancelling the camera or gallery shows the matching cancel toast. `clearFocus` hides the soft keyboard when a view has focus and does nothing when none does. Destroying the fragment removes the "<package>/image" directory from whichever storage location applies. A Robolectric fragment-scenario test covering the toolbar and the directory cleanup would catch any regression in how the host activity is obtained.